The binding classes' inflate factory methods cast the result of DataBindingUtil.<T>inflate to the binding type, even though the explicit type argument already makes the call return that type. The casts are redundant, trigger lint and IDE warnings, and add noise. The methods should return the typed result directly, with unchanged behaviour, across all the binding classes.

In ActivityReceiptBinding, the four-argument inflate overload and the overload that takes only an inflater and a DataBindingComponent each call DataBindingUtil.<ActivityReceiptBinding>inflate with R.layout.activity_receipt, then cast the result to ActivityReceiptBinding. The explicit type witness already fixes the generic return type, so the cast does nothing at compile time and is flagged as redundant. I drop the cast and keep the explicit type argument. That argument makes the target type clear and does not depend on inference from the return context. The arguments stay exactly as they are: root and attachToRoot in one overload, null and false in the other. The comment about the caller attaching the root view stays too.

The same pattern appears in the add-driver, main, more, login, qrcode and setting bindings, and probably in others, so I apply the same edit everywhere to keep them consistent. There is no runtime difference, since a checked cast on an already-typed reference is a no-op. A test only needs to confirm that each inflate overload still returns a non-null binding of the right type for its layout.